MapFragmentCallbacks implements two interfaces with unclear names, androidx.activity.result.a_2 and n6.b_2.b_3, through methods named a(Object) and b(LatLng). Readers cannot tell what it does: handle the location permission result and handle a map click. It should implement the standard ActivityResultCallback and GoogleMap map-click listener contracts under their real names, so the class is readable and type-checked.

Today the class implements androidx.activity.result.a_2 and n6.b_2.b_3. Method a takes a raw Object and casts it to a Map before reading the fine and coarse location grants with getOrDefault, where a missing key counts as FALSE. Method b takes a LatLng, ignores it, and writes markerItem = null straight onto the fragment. These are really the permission-launcher result callback and the map-click listener. I am switching to ActivityResultCallback<Map<String, Boolean>> and GoogleMap.OnMapClickListener, with onActivityResult and onMapClick. The typed parameter removes the manual Map cast, and paramObject becomes a local that holds only the fragment. The grant logic stays the same: either permission being true is enough.

For the marker I use setMarkerItem(null) rather than the field. I assume MapFragment exposes that setter, and I still need to check that it does. The places that register this object with the permission launcher and with the map's click listener also need a look, to make sure they compile against the new types. The other listener classes are being moved onto their named framework interfaces in the same way. Tests should pin down that a fine-only grant or a coarse-only grant takes the granted branch, that an empty map takes the denied branch, and that any map click clears the marker.